Several coroutine suspend lambdas check the incoming result through an unclear helper, j1.g_2.H0. That hides what the check does, and it ties these classes to an opaque name. They should use the standard Kotlin result check, so the failure handling reads plainly and stays consistent across the collectors.

At present HistoryStateCollector.invokeSuspend starts by passing $result to j1.g_2.H0 and then runs its when-style switch over the ApiStates subtypes. Going by where it sits, the call is probably the usual result check: it rethrows if the continuation resumed with a failure. Nothing about the name says so, though, and the same call is repeated in sibling lambdas. I want to replace it with kotlin.ResultKt.throwOnFailure and add the import. Before I make the swap I need to confirm that H0 really is equivalent. If it does anything beyond rethrowing a failure, the substitution changes behaviour.

The rest of the body should stay as it is. Each branch still sets progressSecondary and listSecondary, and unknown subtypes still throw NoWhenBranchMatchedException. The same swap belongs in the other collectors and launchers. In a few of them the W5.x_2.a and A1.a_2 names should also become Unit.INSTANCE and NoWhenBranchMatchedException. A test should check that resuming with a failure result throws before any binding is touched, and that a normal resume still updates the views.